When auto-update runs for a playlist with a linked custom XMLTV EPG URL, it fetches the XMLTV and then discards the result. The guide's cache stays empty after the refresh. Auto-update should instead leave the guide cache rebuilt from that custom XMLTV for the playlist's live channels, so the guide is current without the user reloading it.

Right now, when a custom XMLTV URL is linked, performAutoUpdate calls XmltvParser.parseFromUrl inside runCatching and throws the parsed result away. Earlier in the same routine the Xtream cache is cleared, and the guide's cache ends up cleared as well, so the network call does nothing useful. EpgManager.loadChannelsWithEpg already merges the custom XMLTV over the panel listings and writes the cache. The fix is to get the Xtream client, fetch client.getLiveStreams(null), and run that through EpgManager(context, key), which uses the same playlist key. This is better than parsing the XMLTV here and duplicating the merge. If there is no client, the block just returns from runCatching.

One edge case: if the EPG fetch fails, every channel comes back with no listings, and that empty result should not get cached as real data. The caching condition in EpgManager should therefore require at least one listing, not just a non-empty result. The test should check that after a forced auto-update the cached current program is "Custom". It should also check that once the XMLTV URL is unset and the server is shut down, a reload gives three channels with empty listings and getCachedChannels returns null.